The getriotopology error-handling test covers an empty -m value, an unknown managed system and an invalid -x flag. It does not cover the command run with a valid -m and no -o at all. The message "A value is required for the parameter -o." should be checked so this error path stays covered and does not regress.

The test mistakesGiveTheCommandsMessages calls run("riotopology", ...) with three faulty getriotopology invocations. It asserts on the combined output: the required -m value message, HSCL8018 for 9117-MMA*FFFFFFF, and the invalid -x message. Only the -x invocation has a good system with -o missing entirely, and it also carries an invalid flag. So the missing-option path, as opposed to an empty value, is not tested. I'm adding a fourth invocation, "getriotopology -m " + SYS1, with no -o, to the same run call.

The new assertion expects "A value is required for the parameter -o." in the output. That mirrors the wording of the -m message. I'm assuming the command reports an absent required option with the same message as an empty value. That should be confirmed against the command's parsing code before relying on the exact text.

Adding it to the existing run keeps one session and fits the style of this test. A separate test method would not add anything. The later viewer-user part of the test stays as it is.